This digital list fragment, like several sibling fragments, calls its framework hooks through short, unclear names (J1, A0, j, k) rather than the standard Fragment and RecyclerView method names. It also imports the string helper as StringUtils, while the shared helper is now referenced as StringUtil across the project. The code should use the real lifecycle, argument and item-decoration method names and the current helper name, so that it builds against the library and readers can tell which callbacks run. Behaviour should stay the same.

Today the fragment builds its arguments and hands them over with `frag.J1(args)`, and overrides a hook named `A0(Bundle)` that only calls super. In both view-setup paths it attaches a `ListDividerDecoration` with `binding.recyclerView.j(...)`. The decoration itself overrides `k(Canvas, RecyclerView, State)` to draw a divider inset 20dp from each edge. None of these names says what it does. The string checks go through `StringUtils.isNullOrBlank`. The sibling fragments in this change use `StringUtil` for the same checks, so the helper is probably reached under that name now, and the old import would keep this file from compiling.

The fix is to move each call onto its real name. `J1` becomes `setArguments` and `A0` becomes `onCreate`, which matches how the newInstance-style factories in the other fragments are being updated. `j` becomes `addItemDecoration` and the decoration's `k` becomes `onDrawOver`. Because every override keeps its `@Override` annotation, the compiler checks the mapping: if a name is wrong, the method no longer overrides anything and the build fails. That check is why I rename in place. Adding thin wrapper methods that forward the old names would leave both spellings in the code.

The one judgement call is `k`. RecyclerView.ItemDecoration has two drawing callbacks with the same `(Canvas, RecyclerView, State)` signature, `onDraw` and `onDrawOver`, so `@Override` alone does not tell them apart. I am mapping `k` to `onDrawOver`, which paints the divider above the item views. If that is the wrong hook, the divider could end up drawn over row content it used to sit beneath. The drawing logic stays as it is: it still puts dividers below type-2 rows and below a type-3 row followed by a type-2 row, with the same insets.

I leave the other unclear calls alone: `adapter.q()`, `DigitalListFragment.this.w()`, and anything else whose mapping I cannot confirm here. Renaming them without certainty risks a silent behaviour change, and `w()` is used the same way in the other fragments, so it belongs in a separate pass. The string checks keep their meaning. A blank `nextIndex` is still not stored in the arguments, so `onAttach` reads null and dispatches nothing. The `buildItems` condition still tests whether the first entry's `subTitle` is null or blank. The `StringUtils` to `StringUtil` switch also has to happen in every other file that imports the old name; the request and opinion fragments are already being updated, and the rest still need a check.

A test should confirm that the factory stores `digitalIdxType` and `digitalListInfo`, stores `nextIndex` only when it is non-blank, and that the fragment reads these back after creation. It should also check that each view-creation path adds exactly one divider decoration. Finally, a rendered list should show the dividers in the expected positions and visible above row content, which confirms the choice of `onDrawOver`.